The Play Games tests, for both the signed-out and the signed-in case, each repeat the same steps to reach the Play Games screen: open the "Plus" tab, tap "Google Play Jeux", then follow the started activity. That navigation should live in one place. If the menu entry changes, only one spot needs an update, and each test then reads as its own scenario.

Right now playGamesEntryOpensThePlayGamesScreen in PlayGamesTest and the signed-in test in PlayGamesSignedInTest each sign in with signInAsAliceAndSync and then run the same three steps. They call clickBottomTab(main, "Plus"), clickText on the fragment container for "Google Play Jeux", and followStartedActivity(main). After that they only differ in which group, group_sign_in or group_logged, they expect to be VISIBLE. I am pulling that navigation into a static helper on PlayGamesTest. It takes the MainActivity and returns the started Activity. It has to be static and package-visible so that PlayGamesSignedInTest can call it as PlayGamesTest.openPlayGames. I am not putting it on AliceSessionTestCase, because only these two Play Games tests use it.

The helper leaves sign-in to the caller. That matters because the signed-in test must save the Google account to Storage before signInAsAliceAndSync runs. Once PlayGamesSignedInTest no longer refers to MainActivity, its import can go. The assertions stay the same. Both tests should still check that the right group is visible and the other one is GONE.